The buy screens build their own payment feature settings in several places, each time hard-coding cash deposits as unsupported. So do the wallet screen and the journey details screen. The payment methods repository, the setup payment options screen and the payment methods list each get a separate, fixed copy. None of them follows the app's remote configuration. Wallet, buy and journey screens should all use one shared set of payment features that comes from configuration. That way, turning a feature such as cash deposits on or off reaches every screen the same way.

In BuyGraph, the payment features are built three times, each with PaymentFeatures.create(supportCashDeposits = false). One copy goes into the PaymentMethodsRepository constructor. One goes to SetupPaymentOptionsController as its walletConfiguration. The third is set as PaymentMethodsController.paymentFeatures, which then feeds PaymentMethodsStore. Because each copy is hard-coded, the graph ignores the remote configuration, and nothing guarantees the three parts agree. The same pattern shows up in WalletGraph's WalletController factory and in the JalbeNixViewModel built in TripGraph.

I'm adding one lazily created paymentFeatures property on the wallet graph. It is backed by AppConfigModule.provideRemoteConfig(). Buy and trip then read app.wallet.paymentFeatures instead of building their own. I'm putting it in the wallet graph, rather than adding a similar property to BuyGraph, because the wallet graph already holds the shared payment services that BuyGraph uses, such as app.wallet.paymentMethodsService. That makes it the natural single owner. With it, all screens see the same instance. Once the last direct use is gone, the PaymentFeatures import in BuyGraph is no longer needed.

One thing I'll be careful about is lazy initialisation order. The repository is itself lazy and touches app.wallet only when first used, so that should be fine. Whether provideRemoteConfig is cheap and can be called without extra setup still needs a look. PaymentMethodsStore still receives it.paymentFeatures, which now points at the shared instance, so the store and controller stay in step. A test should check two things. First, the repository, the setup controller and the payment methods controller all get the same object as app.wallet.paymentFeatures. Second, the cash deposit setting from configuration shows up in the payment methods list, instead of always being off.